After a plan entry's media has been downloaded, a long press on one of its actions in the train details screen does not offer to delete that action's video. The check uses the wrong file name, so the cached video is never found. Users should be able to delete a downloaded action video this way, and the next start should download it again.

Today the long-press handler in TrainDetailsActivity works out the local file name by taking the part of the video URL after the last "/". It then looks for that name under Config.SPORT_SAVE_PATH and calls showDeleteVideo only if the file exists. The downloads probably save files under FileUtils.MD5PathAndFileName(url) instead, so this lookup misses the real file and no delete offer appears. I'll build the name with FileUtils.MD5PathAndFileName on the same URL, which gives the same name the download uses. Guessing at some other scheme would not stay in step with the downloader.

The same last-segment logic appears in CourseDetailsActivity's long press and in TrainSportActivity's preview lookup, so all three need the same fix. Otherwise the course details and the preview keep missing the cache. For the preview, that means it streams videoUrl even though a local copy exists. A test should start an entry's session so the media downloads, then check that the clip exists under the hashed name. It should then long-press the action, confirm the delete prompt shows train_del_video, confirm it, check that the file is gone, and start again to see the clip re-downloaded.